The boolean passed to requestUserActivityTransitions has a different, misleading name in each layer: includeStillness, autoResumeEnabled, withResume, triggerIfStationary. All it actually does is decide whether bicycle enter and exit transitions are requested on top of vehicle ones. Callers and maintainers read it as something about stillness or auto-resume and get its effect wrong. It needs one accurate name across the API and both providers.

In HmsProvider, requestUserActivityTransitions takes a flag called includeStillness and passes it to activityConversions. That method always adds enter and exit for activity 100 (vehicle), and adds enter and exit for activity 101 only when the flag is true. The method's own doc comment already says 101 is bicycle. GmsProvider does the same thing with activity types 0 and 1, and there the flag is called autoResumeEnabled in one method and withResume in the other. CmsProvider passes the value through as triggerIfStationary. Nothing about the flag concerns stillness, and stillness has its own method, requestUserActivityTransitionsStillness. So these names point readers the wrong way.

I'll rename the parameter to recordBicycleTrips in CmsProvider, the ServiceProvider implementations and the private helpers, and update the GMS doc comment, which names withResume. This is a pure rename: the PendingIntent setup, request codes, flags and conversion lists stay the same. Renaming is preferable to adding a second flag or inverting the meaning, because the behaviour is correct and only the label is wrong. The ServiceProvider interface declaration and any callers probably use the old names too and still need a look, but since Java binds by position, no call site breaks. For tests, I'd pin down that true yields four conversions including the bicycle pair, false yields only the two vehicle ones, and the order is each activity's enter before its exit.